The base fragment and dialog classes now expose the screen title as a Kotlin property rather than a getTitle() method. The filter popup still overrides the old method, so it no longer compiles. It should build again and keep showing the same title for every filter mode.

FilterPopupFragment overrides getTitle() and picks a localized string from the Mode it reads out of arguments under EXTRA_MODE. Warranty gets warranties_advancedFilters. A missing mode, and the two RTX modes, fall through to the generic access point title. The parent SCDialogFragment now has a `title` property to override instead of a function, and the other fragments are being moved to `override val title` in the same way. I make the same move here.

I keep a custom getter instead of assigning a value once. The arguments bundle is probably not there when the fragment is constructed, so the title has to be worked out each time it is read, just as the method did. The body of the when stays as it is, and the property type stays a non-null String. A test should check that each Mode, and the missing-mode case, still gives the same localized title as before.